The payment sheet has no common way to fill in the item's name and price, so every screen that opens it would need to repeat that. When a book is bought with its test pass, the sheet should show the test-pass price instead of the plain price, whenever one is given.

AppUtils currently holds helpers such as isEmptyString and the capitalise-first-letter method, and it already imports ActivityResultLauncher, ContextCompat and Appx. The new payment sheet in PaymentDialogFragment and the cart both need to put an item's title and price onto the PaymentDialogBinding. A price-lines model with priceKicker and uhsPrice now exists, and CourseModel carries the same price fields. So I'm adding one static helper next to the existing string utilities rather than copying the same two setText calls into each caller. The helper takes an int mode. Mode 1 means the test-pass pricing. The fragment passes 0 for now, and the book-selection path will probably pass 1.

The edge case is a missing test-pass price. In mode 1, I use uhsPrice only when isEmptyString says it is non-empty. Otherwise the price falls back to priceKicker. The currency string is prepended directly, with no separator. I'm also adding isPayNowHidden, which returns false for now so pay-now stays visible. Tests should pin down three things: mode 0 shows priceKicker, mode 1 with uhsPrice shows uhsPrice, and mode 1 with an empty uhsPrice falls back to priceKicker. They should also check that the title text equals the given name.